Several entity getters, including Member.getGroup, do their string emptiness and equality checks through a helper with an unclear name (b.a.a.a.a.e_2, methods d and c). That makes the caching logic hard to read and review. These checks should use a widely known, documented string utility, with behaviour unchanged.

Member.getGroup reads the "group" property. When e_2.d(obj) is false, it looks at the cached team. If that team is null, or e_2.c(team.getId(), obj) is false, it builds a new Team with that id. TodoItem, SignatureSigner, SvgTag, SignatureFile and others use the same pattern. From how the calls are used, d acts as an "is empty" test and c as a null-tolerant equality test, but nothing in the names says so. I plan to use Commons Lang's StringUtils.isEmpty and StringUtils.equals. Both are null-safe. isEmpty treats only null and "" as empty, so it matches d in practice. I am not using isBlank, because it would change what happens with whitespace-only ids.

Android's TextUtils would also work. Still, I want every entity class to use the same library, so I am changing every e_2 call site together. I also need to check that commons-lang3 is a declared dependency. A test should confirm that getGroup returns the same Team instance on repeated calls with an unchanged id. It should return a new instance when the id changes. It should treat an id such as "  " as present, and keep the null or "" path as it is now.